Where AdManager creates ad listeners, the Google Mobile Ads listener type is written out with its full package path each time. This makes the listener setup harder to read. The code should refer to it by its short name, and ad behaviour must not change.

AdManager creates anonymous listeners in two places. One is the defaultAdListener built in the constructor, whose onAdLoaded forwards to AdManager.this.onAdLoaded(). The other is the listener that showFullscreenAd-style code passes to fullscreenAd.setAdListener, whose onAdOpened sets fullscreenAdShowed. Both spell out com.google.android.gms.ads.AdListener in full. I want the short name AdListener instead, so the file needs an import of that class. The fully qualified form might have been there to avoid a clash. Before relying on the short name I have to check that no other AdListener is visible here: one inherited from AbstractAdManager, a nested type, or one in the same package. If any exists, the short name would silently bind to the wrong type, or fail to compile.

This is a pure readability change, so I'm not touching the listener bodies or the rule that each show call replaces the previous listener. A test only needs to confirm the same behaviour. A loaded ad should still reach AdManager.onAdLoaded, and opening a fullscreen ad should still set fullscreenAdShowed.